The share dialog works for doctors but not for consultants. Opening a consultant's card shows no name, title or QR code, so a consultant has nothing to share. The app should load the consultant's details from the backend so the card shows the same kind of information a doctor's card does.

Right now the AppointmentModule Retrofit interface has doctor_detail, which calls java/doctor/detail with a doctor_id and returns an ApiDTO of PItemDoctor. There is no way to ask the backend about a consultant, so the share dialog has no data for one. I'll add a sibling GET on java/consultant/detail that takes consultant_id as a Long and returns ApiDTO<PItemConsultant>, using the same shape as doctor_detail. A consultant's card carries fields a doctor's doesn't, such as certificate and education, so it gets its own Serializable entity rather than reusing PItemDoctor. That entity has name, portrait, qrCode, certificate and education.

ShareDoctorDialog probably needs a flag and an id for consultants, so that it can choose between the two calls. It then has to fill its views from the consultant response, and the avatar needs a default fallback. A test should open the dialog for a consultant id and check that the name and title text appear. It should also check that tapping the WeChat button without WeChat installed shows the toast, closes the dialog, and still saves the QR picture.